The camera download and edit code compares against bare magic numbers. 10000201 means every file is already local, and -20001000 means the user cancelled. These literals are repeated across many classes and are easy to mistype or misread. The same values should be expressed through the shared result-code names so their meaning is obvious and stays consistent.

In ISEditAudioColorActivity2, two literals carry the meaning. After requesting downloads, the activity checks `ret == 10000201` to know that no download callback will follow, so it can call prepareMedia and then initColorAndAudio right away. The cancel paths, both the direct one and the dialog's onClick, call `setResult(-20001000)` before finish. The same numbers recur in STCamera, STCameraMedia, the preview views, TransferActivity, the generators and FbUtil. If one copy drifts, a producer and a consumer stop agreeing without any error.

The codebase already has BasicResultCodes and ResultCodes interfaces, which many of these classes implement. So I'll use named constants there, RESULT_NO_NEED_DOWNLOAD and ERR_CANCELLED_BY_USER, with the same numeric values. I won't introduce a local constant per class. This activity implements ResultCodes, so it should get the unqualified names if ResultCodes carries them, but I still need to confirm that. Classes that don't implement the interface import BasicResultCodes and qualify the name instead. Behaviour must not change. A useful check is that the constants equal the old literals, so the early-ready path and the cancel result still match what callers test for.